The view-type method in FuncAdapter returns bare integer literals for title, sub-title, header and footer rows, with only a comment saying they must match the type constants. If a constant's value changes, rows silently get the wrong layout. The method should be tied directly to the adapter's type constants.

Today getItemViewType returns 1 for a FunctionBigTitle, 2 for a FunctionTitle, 4 for any other object in the last position and 3 for any other object elsewhere. A comment states that these values must match TYPE_TITLE, TYPE_SUB_TITLE, TYPE_FOOT and TYPE_HEAD, which probably also drive onCreateViewHolder and onBindViewHolder. Nothing enforces that match. Editing one constant, or adding a new type, could let a row be inflated with the wrong layout, and the compiler would not catch it. Returning the constants themselves removes this duplication, and the comment is no longer needed.

The branch logic stays exactly as it is. Big titles are checked before sub-titles, and the footer is decided by position == list.size() - 1 only after both title checks fail. A plain object in the last slot is still the footer, even in a one-item list. I still need to check that these constants currently hold 1 through 4, so nothing changes at runtime. A test should assert the returned type for each kind of element and for last versus non-last positions.